Every method in HashCodeFileNameGenerator routes through its IncrementalChange object by calling a method named `_access$dispatch`. Classes elsewhere in the project, such as ImageSize, ModifyActivity$5 and EaseUser, make the same calls. The dispatch interface is probably declared as `access$dispatch`, with no leading underscore. If so, these call sites do not match it and the code cannot compile or link. Every call site needs to use the interface's real method name, so that dispatch to a patched class works and the project builds.

In this class, `generate` checks the `change` field. When it is non-null, the class hands the call to `change._access$dispatch` with the method signature string and an argument array. Otherwise it returns `String.valueOf(str.hashCode())`. The constructor path does the same thing twice: once for `init$args`, which returns an array whose element 0 becomes the argument array, and once for `init$body`, after `this` has been stored into slot 0. The only problem is the method name. The other call sites in the project use the same underscored name, so this is one consistent naming error rather than a local slip. I still need to confirm against the IncrementalChange interface that `access$dispatch` is the declared name.

The fix is to rename the call target to `access$dispatch` at the three sites in this file. I will not touch the signature strings, the argument arrays, the casts or the order in which `this` is placed into `os1[0]`. I rejected adding an underscored alias to the interface. That would leave two names for one operation, and every IncrementalChange implementation would need both. A plain rename keeps the call sites matching what implementers provide. The sibling classes need the same edit, and other files probably do too, so I should search the whole project for any leftover `_access$dispatch`.

There is no change in behaviour to test beyond dispatch now resolving. A test should check two things. With `change` null, `generate("a")` returns "97" and a negative hash keeps its leading '-'. With a stub IncrementalChange, the stub receives the exact signature string "generate.(Ljava/lang/String;)Ljava/lang/String;" and its result is returned.